ArtTradeViewModel and the other ViewModels that call ArtApi still reach it through the old network.RetrofitClient. The project is moving these ArtApi callers over to its app.network client. Trade-record loading should go through that client like the rest, so there is one network entry point to maintain and configure.

Today ArtTradeViewModel builds its ArtApi proxy with RetrofitClient.getInstance().create(ArtApi.class). It then calls getTradeRecordList(token, userId, requestBody) and chains defaultLoadingTransformer(). Every ViewModel that touches ArtApi repeats this same pattern, including TradingDetailsViewModel, ArtTradeDetailsViewModel, CollectViewModel, InviteFriendsViewModel and WalletViewModel. The goal is for all of them to use app.network.AltApiClient. That client is also a singleton reached through getInstance(), but its factory method is createService instead of create. I am not adding a local wrapper or keeping RetrofitClient as a shim. The fix is a direct swap of the import and the two-call chain in each file. The rest of the Rx pipeline stays the same.

A few things still need a look. AltApiClient's base URL, interceptors and token handling should probably match what RetrofitClient provided, or the trade-record request could behave differently. Some sibling files also replace annotations.ParamNonNull with org.jetbrains.annotations.NotNull, so I will check whether this file uses that annotation. A test should confirm that getTradeRecordList still hits the same endpoint. It should also confirm that each loaded page still replaces tradeRecords rather than appending to it.